After a login from the guest screens, the member's reminders are not planned unless the app refreshes: the login's follow-up work seems to stop as soon as the guest screens give way to the club. Each login should plan the reminders by itself. A later guest visit after logout must still start with fresh forms.

Today GuestNavigation keeps the guest entries' view models in GuestViewModels and, in a DisposableEffect, clears that store on dispose whenever auth is no longer Auth.Guest. That runs when a login or trial leaves for the club. Clearing the store also clears the login view model, which cancels its viewModelScope. Anything the login still runs there, probably the reminder planning that follows a successful login, gets cut off on its way into the club. So the alarms only show up after a refresh.

I still want fresh forms on the next visit, so I keep the clear but move it later. On dispose I only record whether the visit ended by leaving, in a flag `left` on GuestViewModels, which outlives the composition. When GuestNavigation composes again, it clears the store first if the flag is set and then resets it. By that point the club session has run, so the login's work has had time to finish. A dispose while still a guest, such as during activity re-creation, leaves the flag false and keeps the forms. onCleared still clears everything when the owner goes away. The tests should check that alarms appear right after each login with no refresh, that they are gone after logout, and that they appear again on the second login in the same run.